The monitor detail job test covers opening a metric monitor from the list, the detail contents, Share and Declare Incident. It does not cover two things a user relies on. The first is pulling down on the detail to reload the monitor. The second is what happens when the monitor cannot be loaded. The test should prove that pull-to-refresh asks the server for the monitor again, ends its spinner, and keeps the detail shown. It should also prove that a monitor refused with a 404 shows its error with RETRY, and that RETRY shows the monitor once it is served.

Today the job test opens monitor 1 from the list and waits until a single SpriteView chart is shown with a height. It checks the evaluation graph's PathMarker lines and scrolls to the related dashboards at the end. Then it checks Share and Declare Incident. Nothing in it touches the SwipeRefreshLayout the detail probably sits in, and nothing checks the error state. A regression in either would go unnoticed, because only the happy path is pinned.

For pull-to-refresh I need a real refresh, not a fake of the screen's behaviour. A finished swipe in SwipeRefreshLayout sets refreshing and then calls its own registered OnRefreshListener. There is no public getter for that listener, so I read the private mListener field by reflection. I call setRefreshing(true) and then onRefresh(), which is what the gesture would do. The other choice is synthesising touch events under Robolectric, and that is fragile for a nested scrolling layout. Reflection is a small cost in a test. The check itself has two parts. The count of GETs for /api/v1/monitor/1 must rise above its value before the pull, and isRefreshing() must go false. After that the thresholds row must still read Thresholds|Critical|> 90, so the reload does not blank the detail.

To count requests I add a helper, asked, over api.requests. It counts GETs for the exact path or the path followed by a query. That way /api/v1/monitor/1 does not also match /api/v1/monitor/1/related_dashboards or the other subpaths. Finding the layout reuses the existing tree walk, which today only collects SpriteView. I make it generic over a Class<T>, so the one walk serves both the chart and the SwipeRefreshLayout, and I update the graph lookup to pass SpriteView.class. I take the first SwipeRefreshLayout that isShown, because a back-stack screen could still have one attached.

For the error path I need a second monitor that the list shows but whose detail is refused at first. The fake server's generic /monitor/search handler is defined elsewhere, so I add a handler that answers only when the raw query contains text=id%3A2. It returns "Disk full" alone, and it returns false otherwise so the existing search answers stay untouched. Monitor 2's downtime_matches gets an empty answer. Its /api/v1/monitor/2 is deliberately left unset at first, and I expect the fake server to answer 404 for it; that needs a look at ApiServer. After navigating to /monitors/manage and clicking "Disk full", the screen should show "Monitor 2 not found" together with RETRY.

Next I put a body for /api/v1/monitor/2, record the request count, and click RETRY. The detail must then show "The disk is full" with the Disk full|OK sequence, and RETRY must be gone. The GET count for monitor 2 must have risen, which proves RETRY actually asked again rather than showing a cached value. The exact error text "Monitor 2 not found" depends on how the app words a 404. I should confirm it against the detail screen's error rendering before relying on it.

The class Javadoc gets a sentence covering both new behaviours, so the job description matches what the test now pins. The new imports are SwipeRefreshLayout, plus fully qualified reflection for the field. No production code should need to change if the app already behaves this way. If the test fails, that points at a real gap in refresh or retry.